Several screens deriving from GameScreen store values in inherited fields whose names don't fit how they are used. The field called cursorIndex holds the height left below the menu bar, not a cursor position. The field called gapX is a vertical gap between the scroll arrows and the content. topText and bottomText hold the left and right soft-key labels. Anyone reading AboutScreen, HelpScreen, LanguageScreen or SoundScreen has to decode these through comments. The fields should be renamed so they say what they hold, across every screen that uses them, with no change in layout or behaviour.

In AboutScreen, onEnter computes the free height under the menu bar (canvas height minus the bar height plus marginY, or the full canvas height if there is no bar) and stores it in cursorIndex. There is even a comment apologising that it is "reused here as the usable height and not as a cursor position". That value sizes the ScrollList. The layout also uses gapX as the vertical gap above and below the list when placing the arrows, both in contentY and in paint. bottomText receives the localized "BACK" label. The behaviour is fine; the names are the problem. Each of these is a GameScreen field, and HelpScreen, LanguageScreen and SoundScreen reuse them the same way.

I could add local variables in each screen and leave the base fields alone. But the screens already treat these fields as shared state, and paint reads them later, so a local variable doesn't fit. The cleaner fix is to rename them at the source: cursorIndex becomes areaHeight, gapX becomes spacing, and topText and bottomText become leftLabel and rightLabel, which matches soft keys on the left and right. The declarations in GameScreen and whatever draws the soft-key labels have to change with them. I still need to look for every other screen or helper that reads these fields, because a missed reference won't compile. The "(reused here …)" comments should read correctly once the new names are in; at least the HelpScreen comment has to be reworded to the new names.

The arithmetic must stay exactly the same. The ScrollList height is still the area height minus one secondary-font line, both arrow heights and four spacings. The arrows still sit one spacing above and below the frame. It is a pure rename, so a test only needs to confirm that each screen's arrow, list and label positions at a fixed canvas size are identical before and after. It should also confirm that SoundScreen's right label is still null before the splash finishes.